The dermatology triage screen's hard-coded procedures (skin cancer screening, mole screening, skin cancer, skin problem, cosmetic dermatology consultation, hair loss) are built with a `Procedure` argument name that no longer matches how procedures are constructed elsewhere. The code should build against the current `Procedure` shape so the derm triage flow keeps compiling and offering these procedures.

The companion constants in DermTriageViewModel, VR_SKIN_CANCER_SCREENING through VR_HAIR_LOSS, each pass `monolithId`, `name`, and `bodyAreas = emptyList()` to `Procedure`. Other triage code, like the Evbeza procedures, is moving to `name` plus `treatmentTypes = emptyList()`. That suggests the list parameter on `Procedure` is now `treatmentTypes`, which would make the `bodyAreas` named argument fail to compile. The monolith IDs and display names are correct, so only the argument label needs to change.

I'll rename `bodyAreas` to `treatmentTypes` and keep passing an empty list. That keeps each constant's meaning the same: no sub-categories for these fallback procedures. I'll keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering. Other callers that still pass `bodyAreas` probably need the same fix, so a project-wide search is worth doing. A test should check that each constant keeps its monolithId and name, and that `treatmentTypes` is empty.